The API call wrappers in the SDK each go through the token-refresh retry flow, but they reach the shared helpers under different names. Depending on the file, the same thing is called as getTokensPair or getTokens, recordException, logException or trackError, updateToken, and NonFatalLogger.logger or recordException. The delete-user call still uses the old names, so it drifts from its siblings and probably breaks once the helpers settle on single names. I want every call wrapper, delete-user included, to use one consistent set of helper names. Behaviour should stay the same: refresh, retry, logout on failure, and non-fatal reporting.

The delete-user wrapper waits on BaseFenbenixApi.updateTokenMutex, then snapshots the tokens with localUserHelper.getTokensPair() and attaches the auth header. If the call fails it scans the errors and reports the exception through analyticsHelper.recordException. It rethrows immediately unless the failure is auth-related. Otherwise it reads the tokens again and compares them with the snapshot. If nobody else has refreshed, it runs updateToken(tokensPair) under NonCancellable. When the refresh fails, it reports the failure through NonFatalLogger.reporter, clears user data with clearUserData and rethrows. After that it reads the tokens a third time and retries. In the sibling wrappers (gift card balance, receipt summaries, sweepstakes) the same steps go through logException or trackError, updateToken and NonFatalLogger.logger or NonFatalLogger.recordException. So the problem here is only naming drift, not logic.

I'm taking the narrowest route: rename the calls at each site. I keep the control flow, the lock handling and the NonCancellable wrapper exactly as they are. I could pull the whole refresh-and-retry loop into one shared helper, since the files are nearly copies of each other. But that changes structure and risks subtle ordering differences in when the mutex is released. The job is to align names, so that can come later. This file already uses NonFatalLogger.reporter?.invoke(exception, emptyMap()) for the refresh-failure report, and clearUserData is its logout call. Neither needs to change here, although the siblings differ among themselves: deleteUser in gift card, logOut in receipts, clearUserData in sweepstakes. Those still need a look. The comparison of the start snapshot against the post-error tokens must still see equal values when nothing has changed. So I should check that the type getTokens returns compares the same way the pair type did. If it is no longer a data class, the "already refreshed" check would misfire.

This change touches all three getTokensPair reads, every recordException call, and the updateToken call. The other wrappers switch to the same names in the same change. Those include the httpHeaders setter becoming a call in the gift-card file, and NonFatalLogger.logger and NonFatalLogger.recordException becoming reporter. Any files not yet converted also need this treatment, or the build will fail once the old names go away.

Tests should fix the behaviour, not the names. A non-auth error is reported once and rethrown without a refresh. An auth error with null tokens reports and throws LOGGED_OUT. A failed renewTokens clears user data and rethrows the original exception. A token already changed by another coroutine skips the refresh and retries with the new token. Cancelling the caller during the refresh still lets the refresh finish and releases the mutex.